Form POSTs to the server are built in two places that have drifted apart. The remote DAO's request path and the attachment download helper each encode parameters as UTF-8 form data and open their own HttpURLConnection, with slightly different settings such as the download's longer read timeout. Any fix to encoding, headers or timeouts has to be made twice and can easily be missed in one copy. I want a single shared way to send a form-encoded POST that both callers use, so attachment downloads and ordinary remote calls send requests the same way.

Today `request` in BaseRemoteDaoImpl builds the form body itself. It walks the params map, skips null values, and URL-encodes keys and values as UTF-8. It then opens the connection with a 10000 ms connect timeout and a 30000 ms read timeout, sets POST and the urlencoded content type, and writes the body. DownLoadAttachment.download repeats almost the same code for its list of NameValuePair, but with a 60000 ms read timeout. It also sets POST only when params is non-null, and otherwise makes a plain GET. The duplication is the whole problem.

I'll pull the encoding, connection setup and body write out of `request` into a public static method on BaseRemoteDaoImpl. It takes a url and a `Map<String, ?>` and returns the connection after the body has been sent. The caller still reads the response code and stream and disconnects, as `request` already does in its finally block. Making it static means the download helper doesn't need a DAO instance. Accepting `Map<String, ?>` lets `request` pass its `Map<String, Object>` unchanged, and lets the downloader pass a `Map<String, String>`. The method throws IOException, which `request` already catches.

On the download side, I'll copy the pairs into a LinkedHashMap so parameter order is kept. A null value still gets dropped, because the shared method skips nulls. One edge case is that duplicate parameter names collapse to the last value. That probably doesn't matter for these callers, but it is worth checking. The GET branch stays inline. Its read timeout drops to 30000 ms so it matches, which means downloads, both GET and POST, lose the 60000 ms read timeout they have now. A test should check three things: the encoded body for a map with a null value and non-ASCII text, that pair order is kept, and that both callers still get the POST method and content type.